The FrameIncrement field in TreasureMove is named "fio". The same kind of cryptic abbreviation is used across several classes, for example "sao" for a ScaleAnimation in LevelScreen. These names make the animation code hard to read and search. Fields should carry names that say what they hold, consistently across the codebase, with no change in behaviour.

TreasureMove keeps a private FrameIncrement called fio. It is created with a step of 1 in the constructor and read through getframeindex(6) in two draw paths. Both are the index 17 branch, which draws the butterfly sprite. The name gives no hint of what the object is, and the same abbreviation shows up in LevelScreen, Egg and LoadScreen. So I am renaming it to frameIncrement everywhere, matching the type name, rather than picking a class-specific name like butterflyFrames. A uniform name keeps things predictable when someone moves between screens and entities.

This is a pure rename. The constructor argument and the getframeindex(6) calls, with their int cast, stay exactly as they are. Because the field is private, only TreasureMove's own references need updating. The sibling classes get the same treatment in the same sweep. There is no behaviour to test beyond the project compiling and the butterfly animating as before.